When a user opens the Blue card screen from the dashboard arc card, the "points remaining" figure does not count what is left to the last milestone. With 1,500 points and a final milestone of 10,000, it should read "8,500 points remaining". That screen should show a correct total like the dashboard does, and a backend test should pin this down.

In the existing backend test, the dashboard for a 1,500-point user already shows "1,500" current points and the next-gate text. Tapping rl_dashboard_arc_card starts BlueUserInfoProfileActivity, but nothing yet checks its tv_remain_points. The remaining figure probably depends on the user's running total. The PromptDialog launch path passes tempMilestonePoint, dMasterTotal and dEqualPoints as extras but not Utils.sum. So the card activity probably reads sum from its intent and gets a default, and the remaining count comes out wrong. I am adding sum as an extra there. The dashboard's own launch of the card needs a look too, and it should pass the same value. I would rather pass it as an extra than have the activity read Utils.sum directly, because the activity already takes its milestone data through the intent.

For the test, I tap the arc card and take the next started activity from the shadow. I build that activity with Robolectric and assert that tv_remain_points reads "8,500 points remaining", which is 10,000 minus 1,500. This goes before the quest assertions so the existing flow stays untouched.